The consumable stock drill-down screens no longer fit the rest of the app. They import the base activity and the table classes from packages that have since moved. They also call fragment, context and listener methods under short, unclear names that don't match the standard fragment API or the current table listener and adapter.

The deepest level, stock by consumable type, has a second problem. Tapping a cell opens the account statement month screen with no account, so the user lands on an empty screen.

The stock screens should build and run against the current base and table classes. Tapping a cell at that last level should open nothing.

Today ConsumableTypeStockFragment uses several short calls whose names are unclear. It uses X(...) and w().getString(...) for column titles. It uses o() to reach the activity, D1(args) and s() for the argument bundle, T0(...) as the view-created hook, and compositeDisposable.c(...) to hold the subscription. From how they are used, these clearly mean getString, getContext, getActivity, setArguments, getArguments, onViewCreated and add. I'll switch to those names so the fragment reads as a normal fragment and resolves against the real base classes. The imports also point at activity.BaseActivity and table.*. The current homes are base.BaseActivity and app.table.*, so those need to follow.

The table listener's callback is now onCellClicked, not onCellClick. The adapter exposes getCellItem(row, column), not getCell. The override has to match that name, or it overrides nothing and the class won't compile against the listener interface. The same renames apply in CategoryStockFragment and ConsumableListFragment, and the statement fragment gets the same context and base-class cleanup. I'll do them together so the chain stays consistent.

The behavioural change is the click handler at this level. It currently builds StatementMonthFragment.newInstance(categoryName, null, null) and loads it through the activity. Only the text of the first row's cell in the tapped column reaches that screen, and the other two arguments are null, so the statement screen has no account to query. I could pass the consumable id along instead, but that screen is about an account statement month, not stock. Nothing at this level maps to an account, so there is no meaningful target. This is the end of the drill-down: category, then consumable list, then type stock. The right outcome is for a tap to do nothing. I'll drop the navigation and the StatementMonthFragment import, and update the class comment and the in-handler comment to say this is the last level.

The handler still reads the cell, the title cell and the consumcalbeId prefix, though nothing uses them now. That parsing relies on the cell ids containing a dash: indexOf("-") returning -1 would make substring throw. The ids here are built from getCategoryId plus an index, so that format must keep its dash. The base.BaseActivity import also still needs a look, since no cast to the activity remains in this file.

A few things stay as they are. newInstance still writes "category" and "consumable" into the bundle, and readArguments still reads "consumable" back into consumableId. readArguments is still called in the view-created hook before loadData, because the request filters on that id. loadData still passes null for the category and consumableId for the consumable. On error it still clears the loading state before the Snackbar with StringRes.loadError, so the table reappears.

For tests, I want three checks. First, a tap on any cell at this level loads no new fragment. Second, the four headers come out as type, quantity, unit price and stock value. Third, arguments round-trip, so that newInstance with a consumable id yields that id in the request. One level up, tapping a consumable row should still open ConsumableTypeStockFragment with the id parsed from the cell. In CategoryStockFragment, tapping should still open ConsumableListFragment with the category id.